Three small bugs in the call screen need fixing. The avatar initials come out wrong when the display name has leading or trailing spaces. A failed join leaves the screen thinking it is still connected. If starting screen-share permission throws, the button stays disabled and the user is told nothing.

In setLastTwoDisplayname I measure the trimmed name's length but take the substring from the untrimmed name. With trailing whitespace, the last two characters picked can be spaces, or a mix of a space and one real character. Leading whitespace also changes which characters are picked, because the start is computed from the trimmed length but the substring runs from it to the end of the untrimmed name, and the mismatched indexing is fragile. The fix is to trim once and use that trimmed string for both the length and the substring. Names of one or two characters still fall through unchanged, and blank names still end up as an empty string.

In the join error callback I already re-enable the view and stop the loading dialog. But connected is probably set optimistically earlier, so I reset it to false there so later logic does not treat the call as live. In the screen-share branch, the catch around startActivityForResult only prints the stack trace. I re-enable the publish button with enableScreenPublishClick(true) and show a toast, so the user can retry and knows what went wrong.